The DAO classes build their Room coroutine work from a shared callable whose name, DaoCallable, no longer fits how it is used. Each DAO, including StickerPackDao's flow query and insertAll, should import and construct the correctly named shared callable so the code stays consistent and compiles.

StickerPackDao hands Room a callable for two operations. One is a flow over the StickerPack table, created with CoroutinesRoom.createFlow. The other is an insertAll run through CoroutinesRoom.execute. Both build a DaoCallable from the concurrency package, passing an integer that selects the operation (6 for the flow, 7 for the insert) plus the DAO and its argument. The class is being renamed to DispatchCallable, which probably fits better because a single class dispatches on that integer for several DAOs. Every call site has to follow the rename, or the build breaks.

I am keeping this to the import and the two constructor calls. The operation codes, the table list and the read/write flags stay exactly as they are, so behaviour does not change. The same swap is needed in StickerDao (code 5), TranslationDao (8) and RecentlyUsedStickerDao (4). Codes that no longer match their operation would be the quiet risk here. A test should check that the StickerPack flow still emits and that insertAll still writes.